The maintenance dialog's buttons close the dialog through a custom helper instead of the standard fragment dismissal. Pressing any of them should close the dialog the normal way and then close the screen behind it, so dialog teardown behaves consistently.

In SettingsClickListener, all three branches of the switch end the same way. They call maintenanceDialogFragment.closeDialog() and then closeCurrentScreen(). The default branch first navigates to R.id.action_to_setting_screen through ListUtils.findNavController, because the dialog's nav controller is needed for that move. I want each branch to close the dialog with the standard DialogFragment dismiss() instead of the custom closeDialog helper. Only this file changes, so the helper itself is left as it is. I still need to check whether closeDialog did anything beyond dismissing.

The order stays the same. The dialog closes before closeCurrentScreen in every branch, and in the default branch navigation still happens before dismissal, as the comments require. One edge case is dismiss() running after navigate() has already changed the back stack; I need to confirm it does not throw there. A test should check that for each of the three button cases the dialog is dismissed, the underlying screen is closed, and the default case also reaches the settings destination.